The provider factories type their dependency fields as `ContextSupplier`, a project-local interface that only exists to expose a `get()` method. This ties the factories to a one-off abstraction and keeps them from accepting any standard `javax.inject.Provider`. The fields should be typed against the standard provider interface so the dependency graph speaks one vocabulary and interoperates with ordinary DI providers.

Today `ContextualProviderFactory` stores `contextProvider`, `versionInfoProvider` and `settingsProvider` as `ContextSupplier`. In `get()` it copies them into locals. It calls `get()` on the context one and casts the other two to `VersionInfoSupplier` and `AdLoaderParamsProvider` to reach their specific getters. The only thing the code asks of the declared type is `get()`, which is exactly what `javax.inject.Provider` offers. So I retype the fields and the locals in `get()` to the raw `javax.inject.Provider`. The existing casts stay, and they carry the real typing. I leave `adConfigProvider`, which is a `LazyValueProvider2`, alone because it uses `getValue()`.

This only compiles if the concrete types assigned in the constructor, such as `ScopedProvider2`, `VersionInfoSupplier` and `AdLoaderParamsProvider`, are themselves `javax.inject.Provider` subtypes. That probably means their supertypes, or `ContextSupplier` itself, need retargeting, and that still needs a look across the hierarchy. `SignalSource3` already moves to extend `javax.inject.Provider<Object>`. The same retyping applies to every other factory holding `ContextSupplier` fields, including constructors that take them as parameters, like `ServiceFactory3`. I keep the raw type to avoid a generics cascade. A test should check that each `providerId` branch of `get()` still builds the same object as before, for example that case 0 still returns a `ValueWithExecutor` on `ThreadPools.mainExecutor`.